When two action-log events with the same eventID are recorded within the same second, they get the same unique id. Deleting one after sending then wipes out both, so events are lost. Each recorded event needs its own distinct id.

In addEvent I build uniqueevntid from the ANDROID_ID, the timestamp in whole seconds, and the eventID. The existing comment already admits the problem: two events with the same eventID in the same second collide, and deleteEvent removes every row carrying that id. Because the eventID counter restarts after each send, the same eventID can come around again quickly, so collisions are realistic rather than theoretical.

The smallest fix is to use System.currentTimeMillis() in the id instead of the seconds value. The stored time_stamp param keeps using the seconds value, so whatever reads it sees the same units as before. I'll rewrite the comment so it explains why the id uses milliseconds. Milliseconds narrow the collision window but don't strictly close it; that is acceptable here. A test should record two events with the same eventID back to back, delete one, and check that the other survives.